The view names on the approve/modify TDC edit screen no longer match the layout's current structure. Fields such as the arrow images, the edit-contact text and the mobile and email text views keep old names, so the screen's binding points at identifiers that no longer describe what the views are. The binding implementation must follow the updated view names so the screen still compiles and behaves as before. The click handlers, the contact data read at click time and the localized labels must keep working with no user-visible change.

The binding implementation for this screen clears the tags on four image views (ivContactArrow, ivEmployerArrow, ivPostalArrow, ivProfileArrow) and on tvEditContact in its init block. When flag 32 is set, which only invalidateAll() does, it attaches click listeners to those views and applies the localized labels. Inside the contact click handling it reads the mobile number and email ID from bind.tvMobileNo and bind.tvEmailId, using the text on screen at click time. The abstract binding class now declares these views under new names. The images become ivContactMore, ivEmployment, ivPostalAddress and ivProfileMore, tvEditContact becomes tvDetails, and the mobile and email views become tvPrimaryMessage and tvPrimaryEmailId. So every one of these references in the implementation breaks.

This is a straight rename. Each old reference maps to its new field, and every view keeps the same listener it has today. ivContactMore keeps panClickListener, ivEmployment keeps contactClickListener, ivPostalAddress keeps orgNameClickListener, ivProfileMore keeps emailClickListener, and tvDetails keeps addContactClickListener. I am not touching which listener goes to which view, even though names like ivEmployment carrying contactClickListener read oddly. Whether that pairing is right needs its own look, and mixing it into a rename would hide a behaviour change. The tags, the localized label keys and the flag-32 guard stay exactly as they are.

There is one edge case worth care. The EditContactModelTDC values come from view text, not the model. If I pointed mobileNo at tvPrimaryEmail instead of tvPrimaryMessage, the code would still compile and silently send the wrong string. I have to match each field by which view shows the mobile number and which shows the email ID, not by how similar the names look. The relation fields still fall back to "" and are unaffected. Other bindings in the project are being renamed the same way, such as the auth-rep request screen and the Aadhaar status report. Any fragment or other code that uses the old field names on this binding also needs updating, so I should search for the remaining uses.

A test should pin down four things. Tapping each renamed image and tvDetails must invoke the same listener as before. The edit-contact flow must pass the text currently shown in the mobile and email views into EditContactModelTDC. The labels on tvContactDetails, tvDobLabel, tvEmployerDetails and the others must still be applied after invalidateAll().